The preview view has three visible problems. Stray horizontal guide lines appear above and below the upper and lower text, apparently left over from layout debugging. A single-character upper or lower text gets no size, centring or height of its own and keeps whatever the previous text length left behind, so it can render at a stale size. In the layout that stacks both texts above the date, the upper text's box is given the wrong height. The preview should show only the real content, with one character laid out like two or three.

In the drawing path, each of the upper and lower text blocks ends with two drawLine calls on mCanvas. One runs 200 pixels along the text top. The other runs along top plus fontMetrics.bottom. They use paintup or paintdown, so the guides come out in the text colour on the final preview. These are debug aids and they can simply go. Without them, the FontMetricsInt read between the two lines of each pair has no remaining use in those lines. I will leave it for now, but it is worth a look later.

The sizing code has three switches on lenght. One picks the font size and centring inside the drawing method. The other two set isdowncenter, isupcenter and the rect heights. Each switch starts at case 2, and the comment says lengths outside 2–7 match no case and keep their previous values. A one-character string therefore inherits state from whatever was typed before. Adding a separate branch for length 1 would duplicate the 2/3 logic. Letting 1 fall through into the 2/3 group gives it the largest size, centred, which is the natural look for a lone character. I should also update the two comments so they stop saying the handled range starts at two. Length 0 is guarded elsewhere by TextUtils.isEmpty in drawing, but lengths above 7 still fall through, as before.

In the layout branch that stacks rectdown and then rectup above rectdate, rectup.top is computed from h_five_text. That looks like a slip. The upper box should use the upper-text height, h_frist_text, matching how rectdown uses h_secoud_text. I should confirm the other layout branches use h_frist_text for rectup. A test should check three things: that one-character text gets the centred large-size values, that rectup's height in this branch equals h_frist_text, and that no guide lines are drawn.